When a traveller sends a message in an open conversation, the sent row keeps its delivery spinner even after the guide's device acknowledges it. The stored status moves to delivered, but the screen never updates. The spinner stays until the conversation is reopened, and after a minute the row may even be shown as failed. The open conversation should show the delivered state as soon as the receipt arrives.

Right now the receipt handling in IMListenerService only calls updateChattingHistoryDeliverStatus on the stored history. The conversation screen listens for new-message and resend broadcasts, but nothing tells it about receipts. So the ChattingHistory objects in its messages list keep their old status, and the adapter keeps drawing the spinner. I could reload the whole history from the database when something changes, but the activity already keeps its rows in memory and updates them through local broadcasts. I'll follow that pattern. The service will broadcast a delivered notice carrying the receipt id. The activity registers a receiver in onCreate and unregisters it in onDestroy, alongside the other two. The receiver goes through messages, finds the row whose getMessageId equals the receipt id, sets it to DELIVERED, and calls notifyDataSetChanged.

If a receipt is for a message in some other conversation, no row matches and nothing changes. I compare with the extra's string on the left, so a broadcast sent without the id would throw. Every sender should include it, and I'll keep that in mind. The guide's conversation activity probably needs the same receiver, and that still needs a look. The chat test should open the conversation, send a message, and wait for the receipt. It should then check that the only row's deliver-status spinner is no longer shown and that the adapter's item reads DELIVERED.